The toString methods in PrepareActionInfo and several sibling info and error classes name their local StringBuilder "builder2", which is odd and unclear. The local should get a plain name, consistent across these classes, so the methods read cleanly. The output of toString must stay exactly the same.

In PrepareActionInfo, toString builds its string in a local StringBuilder named builder2. It appends missingParameters, token and challenge, then super.toString() wrapped in brackets, and returns the result. The suffix 2 is unexplained, because there is no other builder in the method that it could be told apart from. The same naming shows up in PasswordChangedInfo, OGPBaseUmsgwError, NotifyPlayerSelfExclusionNotificationInfo and NotifyBonusEventNotificationInfo. I rename the local to builder in all of them together so they match.

This is only a rename inside each method. No other code can refer to a local, so callers need no change. I leave the appended literals and their order exactly as they are, so the output keeps the same separators, brackets and field order. In NotifyBonusEventNotificationInfo I keep the comment about Arrays.toString. A test that compares each toString output against a fixed expected string would confirm that the text has not changed.